The learning approval details screen handler no longer lines up with the APIs it calls. Its analytics calls still pass a third screen-ID argument to EventClickData. It updates a state flow on the view model that isn't exposed under that name. Its back navigation goes through unclear single-letter calls on the NavHostController. The handler should build and behave as intended: track CTAs with only a section and subsection name, set the team-requests flag on the details state, and navigate up, handing "requestId" back to the previous screen when there is a result.

In LearningDetailsScreenHandler every analytics event builds EventClickData with two "Learning Approval" strings and a trailing 12. This happens in reject, approve and the CTA-only callbacks. Other handlers are moving EventClickData to sectionName and subSectionName only, so the numeric argument has nowhere to go. The acm history handler drops its 12 in the same way. I'll drop the 12 everywhere in this file and keep the strings and CTA types unchanged, so each event stays the same apart from the missing number.

The show-team-requests callback updates model.uiStateFlow, which probably doesn't exist on LearningDetailsViewModel. That class has a private _uiState and a read-only uiState. I could add a method on the view model for this. The smaller step the code points to is making _uiState non-private and updating it directly, so I'll do that and keep the copy that calls withShowTeamRequests(true). It still only applies when learningDetailUIData is non-null, because of the safe call.

For navigation, the calls v(), n(), b() and e(approvedBy, "requestId") have unclear names. From the way they're used, they read as navigating up and writing into the previous back-stack entry's saved state. I'll use navigateUp(), and previousBackStackEntry?.savedStateHandle?.set("requestId", approvedBy). The key goes first and the value second, the reverse of the old argument order, so I need to be careful there. The safe calls mean that with no previous entry, nothing is stored, but we still navigate up. A test should check three things. First, the previous entry's savedStateHandle holds approvedBy under "requestId" after onNavigateBackWithResult. Second, the show-team-requests flag flips in uiState. Third, the tracked events carry the expected CTA names with the two "Learning Approval" fields.